The phone-code verification view model for login is hard to read and maintain. Its subjects, lifecycle scope, filter lambdas, scheduler and return types all use opaque short names such as b_2, a_2, c and j. It is not clear which RxJava 2 or AutoDispose type each one is. The sibling signup and phone-number view models have the same problem. I want this class to use the standard, documented type names so readers and the IDE can follow it. Behaviour must not change: same streams, same filtering, same lifecycle disposal.

Right now the view model keeps about a dozen streams: code input, retrieved SMS code, verify-button enablement, verify errors, next and resend clicks, countdown text and the reactivated-account dialog flag. Each is declared as b_2<T> and built with b_2.c(). The constructor takes its lifecycle as an a_2. Every chain is scoped with c.a(lifecycle). The filter that drops disabled accounts is cast to j<ConnectEnvelope>, and the resend path moves to the main thread through io.reactivex.a.b.a_2.a(). The public outputs and the private submitCode and fetchNewCode helpers return io.reactivex.j<T>.

The real cost is ambiguity, not looks. The letter j means two unrelated things here. io.reactivex.c.j is the predicate type, and io.reactivex.j is the observable type. The name a_2 is just as overloaded across the module. In this file it is the lifecycle scope provider from the autodispose android package. In the phone-number view model the same name, under io.reactivex.h, is the replaying subject, and that file's own comment says it lets the last phone number be read back. Nobody can tell what a declaration is without chasing imports, and the IDE's documentation lookup is no help either.

So I map each name to the type it actually stands for:
- b_2 becomes PublishSubject with PublishSubject.create().
- The lifecycle parameter becomes AndroidLifecycleScopeProvider.
- c.a(lifecycle) becomes AutoDispose.autoDisposable(lifecycle).
- The filter cast becomes Predicate<ConnectEnvelope>.
- The scheduler call becomes AndroidSchedulers.mainThread().
- The return types become Observable<T>.

I could keep the short names and add comments or aliases. Java has no type aliases, though, and comments drift out of date, so naming the real types is the only fix that lasts. I keep the same subject kind everywhere. Swapping a publish subject for a replaying one would quietly change what late subscribers see.

I am deliberately keeping this to naming. The chained operator calls still read .a( and .b(. I leave those alone here, but they probably need a look next, because against the proper type names they may not resolve. I don't want to mix operator renames into a type-only change. The predicate logic stays exactly !envelope.wasDisabled. The order of transformation, then scope, then subscribe stays as it is in each chain. The resend flow still observes on the main thread before the countdown restarts. The codeVerifyError output keeps its existing body. Only its declared return type changes.

Other code has to move with this class. The sibling classes get the same treatment:
- SignupStepPhoneCodeVerifyFragmentViewModel: subjects, lifecycle parameter, Consumer and Predicate.
- LoginStepPhoneNumberFragmentViewModel and SignupStepPhoneNumberFragmentViewModel: also PhoneNumberUtil and Pair from kotlin, plus BehaviorSubject in the login one.

The outputs interface for this view model declares these methods, so its return types must be Observable too, or the overrides will not match. Whatever builds this view model passes the lifecycle in. That caller should already be producing an AndroidLifecycleScopeProvider, but it still needs a check.

Tests should pin down that behaviour is identical:
- A valid code enables the verify button.
- A retrieved SMS code is forwarded to codeRetrieve.
- An envelope with wasDisabled set does not take the path guarded by that filter.
- The countdown drives enableResendCodeButton.
- A resend click fetches a new code and restarts the countdown.
- Disposing the lifecycle provider stops all of these chains from emitting.